The speed-selection and timeline bottom-sheet dialogs in BookActionDialog build their BottomSheet with a layout-mode argument written as `c.WRAP_CONTENT`. That reference is unclear and ties the code to an opaque name instead of the material-dialogs layout mode it means. The result is fragile and hard to read, and it probably does not resolve against the library. Both dialogs should build against the library's own wrap-content layout mode. They should still open as wrap-content bottom sheets with the same peek height, so the speed and timeline pickers keep working.

Two methods in BookActionDialog create a MaterialDialog with `new BottomSheet(c.WRAP_CONTENT)`: the one taking a list of BookSpeedData and the one taking BookTimeLineData. Each then inflates its binding (dialog_book_speed_view or dialog_book_timeline_view) and calls `BottomSheetsKt.setPeekHeight` with two thirds of the screen height. The only weak point is `c`. It is an unclear identifier standing where the BottomSheet constructor expects the library's LayoutMode enum. As written it depends on some class literally named `c`, which either fails to compile or links to whatever happens to carry that name.

The direct fix is to pass `LayoutMode.WRAP_CONTENT` from the material-dialogs package and make sure the import resolves to that enum. I could write the fully qualified name inline, as the file already does for MaterialDialog and BottomSheetsKt. An import keeps the line readable, though, and matches how BottomSheet itself is referenced. I will not touch the peek-height call or the binding inflation. The behaviour meant here is the same wrap-content mode. Any import of `c`, or any other use of it in the file, needs a look so nothing still points at it. Other files may carry the same pattern and should be checked too.

A test should pin down that both dialog builders construct without error and that the resulting BottomSheet uses the wrap-content layout mode. A simple instrumentation check that each dialog opens with the given list and fires the select callback would cover it.